When the create-voice sheet in the humanizer asks for a paywall, either at save time or after its showcase finishes, nothing opens. Those effects fall through and are ignored, so the flow stalls. The right store screen should open, and the flow should learn whether the user is now premium.

Right now HumanizerFragment's collector for CreateVoiceEffect only handles ShowMessage and ShowError. Every other effect, including ShowSavePaywall and CreateVoiceEffect.ShowcaseCompleted, falls into the empty else branch. So the view model emits a paywall request and never gets an answer, and the sheet is probably left waiting. I plan to handle both effects in the fragment by calling openDirectStore. The save paywall uses DirectStoreFrom.HUMANIZE_VOICEDONE and the showcase uses DirectStoreFrom.HUMANIZE_CREATE, so analytics can tell the two entry points apart. In each store callback I send isPremium() back to createVoiceViewModel as SavePaywallResult or ShowcaseResult. The fragment already has the store helper and the premium check, and the view model shouldn't touch navigation.

This needs three imports. I still need to confirm the view model actually reacts to both result actions. The case to cover is a user who closes the store without buying: the callback has to fire anyway and report false, or the flow hangs again. A test should emit each effect, complete the store both with and without a purchase, and check that the matching result action arrives with the right premium flag.